CheckThirdLoginBindActivity no longer fits the APIs it relies on. The shared login callback now reports failures through onFailure rather than onError, the Facebook and Google sign-in helpers have new entry points, and CallbackRegistry and DataManager are now used directly rather than through an instance. The screen needs to work against these APIs again. It should still report the same outcomes to the check-third-login listener: cancel, error, same account or another account. Until then, the third-party bind check does not work.

Today this activity overrides onError on its LoginCallback. It reads the listener through CallbackRegistry.instance.checkThirdLoginListener and the user through DataManager.instance.userData. It starts Facebook with facebookHelper.init(callback) and Google with googleHelper.connect(this, callback) followed by start(this). Those names no longer match the surrounding code. FacebookBindHelper now exposes setCallback and login, and routes SDK errors to callback.onFailure(openType, message). ThirdBindHelpActivity already uses onFailure, setup and login, along with the accessors CallbackRegistry.getUserBindCallback() and DataManager.userData. If I keep overriding onError, the override either stops compiling or, worse, never fires, and a failed sign-in would leave this screen open with the loading indicator up.

So the fix is a rename to match, with no change in behaviour. Failure becomes an onFailure override that still dismisses the loading indicator, finishes the screen and forwards the message to the listener's onError. Listener access goes through CallbackRegistry.getCheckThirdLoginListener(), and userData is read straight from DataManager. For Google I keep the order setup, then disconnect, then login, because the disconnect clears a cached sign-in so the account chooser appears. The finish-before-notify order and the same-account rule stay as they are. That rule is: the slot is bound, and its buid equals the checked buid.

I should confirm that GoogleBindHelper really has setup, disconnect and login with these signatures. I should also confirm that the registry accessor returns a nullable listener, since I keep the ?. calls. A test should cover four things. A Facebook error leads to the listener's onError with the message. A cancel leads to onCancel. A matching bound buid gives onSameAccount. An unbound or mismatched slot, or an unknown openType, gives onAnotherAccount.